The schematic projector block entity tells clients about state changes by calling sendBlockUpdated with a bare numeric flag of 3 in three places. A reader can't tell what that number means without looking up Minecraft's update-flag bit layout. Those calls should state their intent in named form, so the code is easier to read and review. Behaviour must stay exactly the same.

In SchematicProjectorBlockEntity, three places call level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3): the setChanged override, the method that stores activeSchematicId, and the end of the method where the call follows the comment "Send update to client". The literal 3 is Minecraft's combined flag for neighbour notification plus client sync. Written as a number, it hides that and invites copy-paste drift. The vanilla Block class already defines UPDATE_ALL for exactly this combination, so I use that constant instead of a local one or a comment. That keeps the meaning tied to the game's own definition. It also needs the net.minecraft.world.level.block.Block import next to the existing BlockState import.

UPDATE_ALL should be exactly 3, but I'll check it against the mapped Minecraft version this project builds with. If it differs, the change would quietly alter behaviour. I'm not touching the redundant-looking pattern where the activeSchematicId setter calls setChanged, which already sends an update when level is non-null, and then sends one again on the server side. That is separate from this cleanup. A test would only need to confirm that clients still get the same block update after a schematic change. A successful compile is the main check.